The drawing message classes (DrawingCache, DrawingData and the others) are written against local protoio and protoutil helper packages. They do not fit Wire's real runtime API. They import the reader, writer and utility functions from the wrong places, call unknownFields as a function, pass the wrong arguments to the ProtoAdapter constructor, and are missing members that Wire's Message and ProtoAdapter require. They should compile and behave correctly against the com.squareup.wire runtime, including redaction of unknown bytes.

Today DrawingCache imports ProtoReader and ProtoWriter from protoio and sanitize from protoutil. It calls cacheId.sanitize() as an extension in toString. Its ADAPTER is built with the field encoding, the class, the syntax and null. It never overrides newBuilder or redact. Wire's Message is abstract over newBuilder, and Wire's ProtoAdapter expects a type URL between the class and the syntax. Against the real library, then, this file probably does not compile. The sibling files DrawingNode and ToolBox have a similar mismatch: they call unknownFields() as a method where Wire exposes a property.

I switch the imports to com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.sanitize. Wire's sanitize is a plain function, so the toString call becomes sanitize(cacheId). I pass null as the type URL. These messages are Kotlin-style and have no builders, so newBuilder returns Nothing and throws an AssertionError, the same as Wire's own generated code without builders.

For redact, DrawingCache holds only scalars and a string, so copying with ByteString.EMPTY for unknownFields is enough. DrawingData must go further and redact each nested node and cache, so that unknown bytes are dropped all the way down. The DrawingData and property-access edits in the other classes go in alongside this one. Tests should cover:
- a redacted DrawingCache equals the original apart from having empty unknownFields;
- a DrawingData redaction clears the unknown bytes in its children;
- toString still prints cache_id through sanitize;
- encode and decode still round-trip through the Wire adapter.